On the kilometer bar chart screen, the chart description, the X-axis labels and the left Y-axis labels do not appear in the intended text color. They show in a wrong, essentially arbitrary color instead of the app's `text_background` color. This makes the chart look inconsistent with the rest of the UI and can make the labels hard to read. The description and both axes' labels should appear in the `text_background` color defined in the app's color resources.

In `KilometerTopFragment`, the chart setup passes `R.color.text_background` straight into `description.setTextColor`, `xAxis.setTextColor` and `axisLeft.setTextColor`. Those setters expect a packed ARGB color int, but `R.color.text_background` is only a resource ID. The chart library reads that ID as a literal color value, so the text gets whatever color its bits happen to encode rather than the color in the resource. The axis line colors use `Color.BLACK`, which is already a real color int, so they are fine and stay as they are.

The fix is to resolve the resource into an actual color before passing it in. I'll use `ContextCompat.getColor(mContext, R.color.text_background)` from the support library. It works on older API levels, where `getResources().getColor(int)` is deprecated on newer ones, and it matches the support-library imports this fragment already uses. That means adding the `ContextCompat` import. The call relies on `mContext` being non-null when the chart is configured. It is probably assigned in `onAttach` or similar before the chart setup runs, but I still need to confirm that ordering. Resolving the color once into a local would avoid three identical lookups. Calling it inline at each site is just as correct and keeps the edit small.

Any other `setTextColor` or `setColor` calls in this fragment that receive an `R.color` ID would have the same bug and still need a look. To test it, a check on the configured chart should assert that the description, X-axis and left-axis text colors equal the resolved `text_background` value, not the raw resource ID.